In the XChange import and export code, several local variables have names that are short, cryptic or generic. Examples are `o` for the contact being resolved in the contact element's import, and `dxx`, `ex` and `string` elsewhere. They make the matching and import logic harder to follow and review. The request is to give these locals names that say what they hold, with no change in behaviour. Readers and future maintainers should be able to see at a glance which object each step works on.

In `XContactElement.doImport`, the contact found or created for the imported element sits in a local called `o`. It is set in two ways. When no single candidate exists, it comes from `KontaktMatcher.findPerson` or `findOrganisation` in CREATE mode. When exactly one candidate exists, it comes from `Person.load` or `Organisation.load`. After the matcher call it gets an address copied from the first entry of `lae` if its own `Anschrift` has an empty country and town. If there is a medical child, it is then flagged `istPatient`, and finally it is passed to `XMedicalElement.doImport`. A single letter tells the reader none of this. With the `Anschrift` and the `XMedicalElement` both in play, it is easy to lose track of which object is which.

I plan to rename `o` to `kontakt`, which matches its declared type `Kontakt` and the German vocabulary already used in the file. I considered splitting it into separate person and organisation variables, but both paths feed the same later code. One variable of the common type fits that. The rename has to cover every use: the declaration, both matcher calls, the null check, `getAnschrift` and `setAnschrift`, both `load` calls, the `istPatient` check and `set`, and the `me.doImport` argument. Missing any one would break the build, so the compiler catches omissions. I also need to make sure no other local or field named `kontakt` exists in the enclosing scope.

The same cleanup applies in the exporter, where `dxx` becomes `selectDialog` and `ex` becomes `exportFile`, and in `XMedicalElement`, where the loop variable `string` becomes `ref`. None of this changes behaviour. The existing import tests, if any, should still pass unchanged. A useful check is an import of a person with a medical child, confirming that the patient flag is still set and the medical data still attaches to the same contact.